The telemetry DAO is typed through an interface named FeatureFlagDao2. It has nothing to do with feature flags, so anyone reading the database class or the telemetry DAO is misled. The telemetry accessor and its backing field should expose an interface whose name says it is the telemetry abstraction.

Right now TelemetryDao implements FeatureFlagDao2. In Database_Impl, the volatile _telemetryDao field and the getTelemetryDao() override are both typed as FeatureFlagDao2. The class also imports FeatureFlagDao and FeatureFlagSource, which really are feature-flag types. That makes the name FeatureFlagDao2 actively confusing, because it looks like a second feature-flag DAO. I want the interface named for what it serves, TelemetrySource, which matches the FeatureFlagSource and MetadataSource naming nearby. I'm renaming the type rather than retyping the field to the concrete TelemetryDao, so callers keep depending on an interface.

Several places need updating. The import and the field type in Database_Impl change, and so does the getter's return type. TelemetryDao's implements clause changes too. The abstract getTelemetryDao() declaration in Database probably needs the same return type, and any callers or fakes that name FeatureFlagDao2 still need a look. The lazy initialization body of the getter stays as it is. A compile check plus a test that getTelemetryDao() returns the same instance on repeated calls should pin this down.